The settings menu item starts SettingsActivity with the bare number 131072 as its intent flag, and a comment has to explain what that number means. Readers should see the flag's name directly, so the intent's behavior is obvious and a typo in a magic number cannot slip by unnoticed.

OpenSettingsListener dismisses the menu window and builds an intent for SettingsActivity with ACTION_MAIN. It then passes 131072 to addFlags. The class comment says this value is FLAG_ACTIVITY_REORDER_TO_FRONT, which reuses a running instance. So the code works, but the comment is the only thing that tells a reader what the number means, and a wrong digit would go unnoticed. I'll pass Intent.FLAG_ACTIVITY_REORDER_TO_FRONT directly. The comment then states the behavior instead of decoding a number. Intent is already imported, so nothing new is needed.

The same cleanup is happening in OpenAboutListener, which has the identical pattern. The other listeners are swapping raw resource IDs for R references and literals for named constants, so this file should follow that style. Behavior doesn't change, because the constant has the same value. Probably no test needs more than checking that the started intent carries the reorder-to-front flag and the SettingsActivity component.